The rating-dialog helpers open the "data" preferences with a bare 0 as the mode argument. A reader has to know the platform's constant values to see what that means. The call sites should state the intended mode by name, with no change in behaviour, so the code is easier to read and review.

In RatingDialogs there are three places that call context.getSharedPreferences("data", 0): getRatingStatus, the click handler that stores is_good, and showRateDialog. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately, but that only shows if the reader knows the number. I want to write Context.MODE_PRIVATE at all three sites. This is the same clean-up being done elsewhere, where raw flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT.

One option is a small helper or a shared constant for the preference file. I'm not doing that, because it would widen the change past naming the mode. Context is already referenced in these signatures, so no new import is needed. The compiled value stays the same, so the keys date_firstlaunch, is_good and dontshowagain still read and write the same file. Existing installs keep their saved state. A test could confirm that after showRateDialog or the rating click, the values are still readable from getSharedPreferences("data", Context.MODE_PRIVATE).